The settings screen's choice-dialog code is hard to follow. One field holds the ID of the setting being edited, but its name suggests the option the user picked. The dialog's click callback also has a parameter with that same name that holds the clicked index, so the two are easy to confuse. The title text size and the preferences mode are passed as bare numbers. I want this code to read clearly so the next person to change a setting does not mix up "which setting" with "which option". Behaviour must stay exactly the same.

Right now `showDialogChoice` and `showDialogAddRadio` each store the `choiceId` they receive in a field called `selectedChoice`, and the rows on the list to pick from in `selectedData`. When the user taps an entry, the adapter's `onClick` gets an `int` that is also named `selectedChoice`. It passes that to `setChoice(dialog, selectedChoice)`. Then `setChoice` does `switch (selectedChoice)` on the field, with cases such as `R.id.attr_actionMenu_langue`, and uses its own `choice` parameter to index `selectedData`. The logic works. Inside the anonymous listener, the parameter shadows the field. In `setChoice` the same name refers to the field again. A reader sees "selectedChoice" meaning a resource ID in one place and a list position in the next.

So the fix is naming, not logic. The field really holds a setting identifier, so I rename it to `selectedSettingId` everywhere it is written or read: the two dialog builders and the switch in `setChoice`. The listener parameter becomes `which`, which is the name `DialogInterface.OnClickListener` itself uses for the clicked position. That removes the shadowing completely. In `addLayoutListener` the parameter `choice` is also the setting ID forwarded to `showDialogChoice`, so it becomes `settingId`. The next parameter, `choiceSelected`, really is the current option index, so it keeps its name. I leave the `choiceId` parameter of the two dialog methods alone. It is only a local name and is immediately assigned to the renamed field.

I could rename only the listener parameter and leave the field, which would fix the shadowing. But "selectedChoice" for a view ID would still mislead anyone reading `setChoice`, so renaming both is worth the small extra churn. I avoid restructuring, for example passing the setting ID straight into `setChoice` instead of going through a field. That would change how state flows between the dialog and the handler, and this pass should not alter behaviour.

The two bare literals get the same treatment. `tv.setTextSize(2, 18)` uses unit 2, which is `TypedValue.COMPLEX_UNIT_SP`. Writing the constant keeps the value identical and makes the unit obvious, and it needs the `android.util.TypedValue` import. `getSharedPreferences(AppSpecificData.RADIO_PREFS, 0)` uses mode 0, which is `Context.MODE_PRIVATE`. I need to confirm `android.content.Context` is already imported in this activity. It probably is, given the other Android imports, but I will check rather than assume.

Edge cases are mostly about missing a spot. Any read of the old field name I overlook would fail to compile, which is the good case. The risk is a place where the old name still resolves to something else. After the rename, no parameter named `selectedChoice` remains in either dialog listener. I should still search the whole class for leftover references. I also need to make sure no other class reaches into this package-private field. In the same spirit, the recordings screen gets similar clean-up renames, such as the file-action state flag and the seek-bar callback parameters. Those changes are separate and should not interact with this file.

Since nothing functional should change, the checks are regression checks. Opening the language dialog and picking an entry should still update that row's subtitle and `AppSpecificData.LANGUAGE` to the position plus one. The same goes for the other settings handled in `setChoice`. The add-radio dialog should behave as before. The dialog title should render at the same 18sp size, and saved preferences should still be read from and written to the same private store.